On the edit-profile screen, the pickers for gender, degree and industry share one remembered selection. If a user picks an item on one wheel and then opens a different wheel and confirms without scrolling, they get the position carried over from the earlier wheel, not the item shown. If that position is past the end of the shorter list, the lookup can fail. Each wheel should confirm its first item when it has not been scrolled.

Right now `showPop` reads the field `indexs` when the user taps OK. That field changes only when the wheel's `OnItemSelectedListener` fires, so it keeps whatever an earlier popup left in it. The degree branch then calls `dict.data.degree.get(indexs)`. An index taken from the industry list can point to the wrong degree. If the industry list is longer, it can also run past the end of the degree list. The fix is to set `indexs` to 0 each time `showPop` opens, just before the listener is attached. The wheel probably starts on its first item, so 0 matches what the user sees. I'm choosing this over bounds-clamping at each `get`, because clamping would still pick the wrong item. I'll also update the field's doc comment and the degree branch comment, since both describe the old carry-over.

The test logs in and waits for the dictionary to load. It picks the third industry item, which should show 制造业. It then opens the degree wheel and confirms without scrolling, and expects 专科, the first degree entry, instead of the entry at the leftover index.